The account-type selection screen crashes when the server response for card and bind status comes back with no body, no data, or without the isHasCard or bindStatus fields. It should fail gracefully: close the loading dialog, show a network error toast ("网络异常"), and stay usable.

In onResponse I call response.body().getData() and then read isHasCard and bindStatus directly with get(...).getAsInt(). If the body is null (as it probably is on non-2xx responses), that is a NullPointerException. If data is null, calling get on it throws; if a key is missing, get returns null and getAsInt throws. Any of these crashes the activity and leaves the dialog showing. The super.onResponse call runs first, but I should check what it already handles for errors rather than rely on it.

I'll keep the change local. I pull the body into a variable, treat a null body as null data, and check both keys with has() before reading them. On failure I dismiss the dialog, show "网络异常", and return early, so hasCard and bindStatus keep their previous values and the later password-state logic is skipped. I'm not adding type checks, so a JsonNull or non-numeric value can still throw. Tests should cover a null body, null data, each missing key, and the normal path.